The VSpace dialogs record the same kinds of analytics in inconsistent ways. Game-scoped events, plain events and the "download started" record each go through different helpers with different method names, and this varies from one dialog to the next. The 32-bit update tip dialog is one example. Please move every dialog onto one convention: one route for plain and game-scoped events, and one route for recording a download start. Event names, their arguments and when they fire must stay exactly as they are today, so existing reports keep counting the same things.

The update tip dialog logs "halo_fun_32_update_tip_dialog_click" with gameId and gameName from several places. Each DownloadStatus branch that sets a click listener does it. Downloading pauses. The waiting group, which ends in diskisfull, resumes. Pause resumes while keeping whatever buttonStyle the previous status set. Unqualified shows "下载" and resumes. The done branch installs, but only in the path that calls ApkInstaller.install. Each of these logs through a .also chained after the DownloadManager or installer call. The initial downloadBtn listener logs the click before it branches, so both the install path and the download path count it. The show event "halo_fun_32_update_tip_dialog_show" is logged in the static show path after its early return. The download start is recorded with "开始" through DownloadTracker.logDownloadAction straight away, before the 200 ms delayed add has run.

The problem is one of naming, not behaviour. This file sends a game-scoped event through EventTracker.logEvent with three arguments. The sibling dialogs use logGameEvent for that purpose, or a separate AnalyticsTracker.track, and each dialog uses a different DownloadTracker method (log, logDownload, trackDownload, logDownloadAction) for the same start record. I want to settle on one rule. Game-scoped and plain events go through helper.AnalyticsTracker, using trackGameEvent or trackEvent. The download start goes through EventTracker.trackDownload. Here that means switching the seven click and show calls to AnalyticsTracker.trackGameEvent and the start record to EventTracker.trackDownload.

I could leave the three-argument logEvent overload in place and only rename the download call. That would keep the ambiguity where a generic-sounding method quietly carries game fields. A dedicated game-event method makes it plain at every call site that gameId and gameName are attached. It also matches how the sibling dialogs read once they are moved over. I will not introduce a wrapper inside this fragment, because the point is one shared vocabulary, not another local helper.

The ordering has to stay exactly as it is. In the .also chains the event fires after pause, resume or install returns. The downloadBtn click is still logged before the done check. The start record still fires immediately rather than inside the delayed runnable. The show event still fires only after the guard that can return early. The event strings and argument order stay untouched. The imports need care too. helper.DownloadTracker goes and helper.AnalyticsTracker comes in, while app.analytics.EventTracker stays because it now carries trackDownload. I need to make sure nothing else in the file still refers to DownloadTracker.

I should check that AnalyticsTracker.trackGameEvent accepts (String, String, String) and that EventTracker.trackDownload takes a context, a DownloadEntity and an action string. The other dialogs call them that way, so this is probably fine, but I will confirm it against the declarations. Any remaining callers of the old methods across the project probably need the same move, and I should search for them rather than assume.

A test should use a fake tracker and drive each DownloadStatus branch's click. For each one it should assert exactly one "halo_fun_32_update_tip_dialog_click" carrying the given gameId and gameName. A tap on the initial button should log once on both the install branch and the download branch. "halo_fun_32_update_tip_dialog_show" should appear once, and not at all when the early return triggers. One "开始" download record per start tap should be emitted before the delayed add.